Several methods in EsnTimeLineAdapter build a value in a throwaway local variable only to return it or copy it into a field on the next line. The extra temporaries add noise and make this small adapter harder to read. Tidy them away without changing behaviour, so the holder creation and the animation-mode logic read directly.

Right now onCreateViewHolder stores the result of createItemHolder in a local vh and then returns it. createItemHolder builds an EsnTimeLineItemView into s, wraps it in an ItemViewHolder r, and returns r. setViewHeight sets a local sm to 1, bumps it to 2 when the current viewHeight is less than the new viewHeight, copies sm into animationMode, and then stores the new viewHeight. None of these locals is used anywhere else, so I can return the expressions directly and write animationMode in place of sm.

In setViewHeight the order is the thing to protect. The comparison has to read this.viewHeight before it is overwritten, and it still does, because animationMode is assigned and then conditionally raised to 2 before viewHeight changes. Writing the field twice is harmless since nothing reads it in between. No other file needs changes. A test should pin down that growing the height gives mode 2, while an equal or smaller height gives mode 1.